Error toasts across the app call MDToast.makeText with the bare number 3 as the toast type. Nobody can tell from the call which style it means. We want every such call to name the error type explicitly, so the intent is clear and stays correct if the library's numbering changes.

In ResultSearchActivity the search response handler shows two error toasts. One appears when the server's "result" is false and uses the server's "message". The other appears in onError with the server_error string. Both pass the literal 3 as the fourth argument to MDToast.makeText. That number is probably the library's value for its error type, but the code doesn't say so. Anyone reading it has to know MDToast's internals, and a typo like 2 or 4 would silently change the style. The cleaner fix is to reference MDToast.TYPE_ERROR directly rather than define a local constant, because the library already exports it.

Behavior should not change as long as TYPE_ERROR really equals 3, and I need to confirm that in the library version we depend on. The same literal appears in ListBakeriesActivity, ListProductsActivity, SearchProductsActivity, NotificationsActivity, DetailsOrderActivity and CheckoutActivity, so I update all of them together. I'll also grep for any remaining makeText calls with numeric types. A test isn't really useful here beyond confirming the build compiles and an error toast still renders with the error style.